The journey test for opening a category from the main menu is flaky. It taps the Deposits row, waits about a second, taps again, and expects the deposits list screen. If the row gets bound again between the taps, the second tap does not open the screen and the test fails. The test should keep tapping until the screen opens, however often the row gets rebound.

Right now the test waits for the RecyclerView's view holder at position 2. It saves that row's itemView once and checks that its card name reads "Deposits". It clicks on the main thread, sleeps 1100 ms and idles the looper by the same amount, clicks again on the main thread, and asserts the destination. As the comment says, the click handler works on a flag: a tap made while the list is enabled only clears it. If the adapter binds the row again in between, the flag is set back and the second tap only clears it once more. The saved itemView may also no longer be the row on screen. Two fixed taps therefore cannot be relied on.

I'll turn the row into a lambda so every tap looks up the current view holder. The tap, the sleep and the looper idle go inside idleUntil, which checks navController().currentDestination against depositAllListScreen. The name assertion stays, run through the lambda. I'm not adding a fixed third tap, because rebinding could happen any number of times. The test should pin down that the deposits screen does open, however many taps it takes, with idleUntil's own limit as the bound.